Two problems in the sound list. First, previewing a wind-down channel that has no wind downs crashes when no trailer is used, or when the trailer URL is null. Second, the "new" badge on wind-down rows is inverted: it shows on old tracks and not on recent ones. Preview should not crash, and only recently created tracks should be marked new.

For a WindDownChannel, getPreviewUrl uses the trailer when useTrailer is true and trailerUrl is non-null. In every other case it calls windDowns.first(), which throws on an empty list. The comment says windDowns must be non-empty, but that is an assumption, not a guarantee. Rather than throwing, or forcing the trailer, I'll use firstOrNull()?.soundUrl.orEmpty() so an empty channel yields an empty URL. That keeps the String return type, so callers don't change. Whether the player handles an empty URL gracefully probably still needs a look.

In WindDown.toSoundRow, isNew checks timeSinceCreation > 7 days. So an 8-day-old track is flagged new and a 3-day-old one isn't, and the comment documents that backwards behaviour. I'll flip it to < 7 days, fix the comment, and keep null createdAt giving false through the == true check. Exactly seven days falls outside under both forms.

Tests should cover: an empty channel without a trailer returns "", a trailer still wins when requested, and isNew is true at 3 days, false at 8 days, and false for null.